Several custom dialogs and the tab strip each carry their own private helper for converting dp to pixels, with identical bodies. The duplication means any fix or behaviour change has to be made four times. They should all rely on one shared conversion routine.

Right now CommentDialog has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. ChoiceTextDialog, QualityDialog and CiPagerSlidingTabStrip each hold a copy of the same method. CommentDialog uses it for only one thing, the 10dp root padding. I'll route every call site through ScreenUtils.dpToPx(getContext(), value) in com.km.video.utils and delete the private copies. Keeping a thin local wrapper that delegates would still leave four definitions to maintain, so I'd rather drop them entirely.

I still need to check that dpToPx produces the same result as the removed helper: same density source and the same truncating cast. If it rounds instead, sizes such as the 10dp padding could be off by a pixel on some densities. I also need to check whether the TypedValue import is still used in each file. A check that dpToPx(context, 10) matches the old applyDimension-and-truncate result at a few densities would pin this down.